The pack details list that PackDataLoader builds is typed as a list of nullable Any, so anything, including null, can slip into what the recycler adapter shows. I want that list restricted to real recycler items (stickers plus the trailing blank entry), so the compiler catches wrong or null entries.

Right now PackDataLoader collects the pack's stickers into sList, then copies them into finalList, declared as MutableList<Any?>, and a trailing BlankModel follows. By the comment, 30 stickers give 31 items. Nothing in that type stops a null or an unrelated object from reaching the adapter, and consumers probably have to cast per item. Narrowing finalList to MutableList<RecyclerItem> is the smallest fix. It needs the import from stickers.lol.data, and it only compiles if the sticker objects in sList and BlankModel both satisfy RecyclerItem. I still need to check that for each class. The related model change, where TitleModel's genreIds becomes a non-null property returning an empty list instead of a null-returning getter, points the same way: no nulls in item data.

I could wrap the values or filter at the adapter instead, but then the type would stay loose. Whatever receives finalList, probably PackDetailsFragment's adapter, may need its parameter type updated. A test should pin down that N stickers yield N+1 items, with the BlankModel last.